The `compareTo` method in `ParsedVersion` copies its `version` parameter into a redundant local alias and then reads every component through that alias. This makes a simple comparison harder to read. The method should read components from the parameter directly, and its ordering behaviour must stay exactly as it is.

The method returns -1 when the argument is null or of another class. Otherwise it assigns `version` to a final local `mv` of the same `Version` type. It then compares major, minor, patch and build in that order and returns the first non-zero result. The alias adds no cast, no narrowing and no defensive value, because it is just the parameter under another name. I'll drop it and call `getMajor()`, `getMinor()`, `getPatch()` and `getBuild()` on `version` itself. Keeping the alias but casting it to `ParsedVersion` to reach the fields is another option, but it goes beyond this cleanup, so I'm not doing it.

The null and class guards stay as they are, and so does the order of comparison. Whatever follows the build comparison is untouched. No other code depends on the local. Existing tests should still pin the ordering for each component, plus the -1 result for null and for a different `Version` implementation.